Four faults in the game canvas need fixing. If the game is hidden before any song is set up, for example at the main menu, it never comes back when shown again. Passing the last song (song 6) moves on to a song that does not exist instead of starting song 1 again. Packed resources can load corrupted because a single stream read may not fill the buffer. And a note that reaches the judge line while a hit animation is running inflates the note total. Each of these breaks play or scoring and should behave correctly.

Right now hideNotify puts the canvas into state 40 and keeps the previous state in savedState. But showNotify restores savedState only when chartLoaded is true, and chartLoaded is set only by loadSong. If the app is hidden at the main menu before any song has loaded, showNotify does nothing and the game stays in state 40. What matters here is whether we are in the hidden state, not whether a chart exists. So I'll have showNotify check gameState == 40 and keep resuming the music when the restored state is 20. This also avoids restoring a stale savedState if showNotify arrives without a matching hideNotify. chartLoaded keeps its other job, which is to tell the main menu whether a song still has to be loaded, and its doc comment should now say only that.

On the result screen, a score of 60 or more makes the second OK increment songIndex and call loadSong. After song 6 that gives 7, and the same bad index then gets written to the save by saveSettings. Using songIndex % 6 + 1 counts 1 to 6 and wraps back to 1. The in-code comment there needs updating to match.

The resource loader reads the whole packed file with one read(data) call into a buffer of the known size. InputStream.read may return fewer bytes than asked for, and when it does the later slices are garbage. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and I'll close the stream afterwards. The surrounding try block should still catch any failure.

In updateNotes, once the lead note is at x 102 or more, totalNotes goes up before the hitResult != 1 test. While a hit animation runs, nothing moves and the note is not respawned, so probably every update adds one more to the total until the animation ends, and then the miss adds another. Moving the increment inside the miss branch counts the note exactly once. For tests: set stepSpeed 0, put hitResult 1 with x at 102, and wait for the note to respawn; the total should go up by exactly one. Also hide and then show from the main menu and check the state returns to 15, then hide and show during play. Finally, pass a round on song 6 loaded from a saved record and check that songIndex becomes 1 and that the saved record is updated to match.